The URL helper in WebTriggerUtils that builds links for the settings screen (privacy policy, terms of use, open source, data collection, app update) has a name that suggests it writes a key/value pair. All it does is append two values in order and return the text. That misleads readers into expecting separators or encoding. It should carry a name that says it appends two values, and every caller should use that name. The URLs it builds must stay exactly the same.

In NotificationPreferencesActivity, the click handler builds each web link the same way. It calls WebTriggerUtils.appendPair with a fresh StringBuilder, the matching template from configManager.manager.webTemplate, and the literal "?navui=false", then passes the result to openWebActivity. The callers treat the helper as appending its two string arguments to the builder and returning the text. No separator is inserted. The "?" lives inside the second argument, so the name "pair" is doing no work and hints at something the method does not do.

I am renaming the helper to appendTwo rather than adding a second, better-named method next to it. Keeping both would leave two ways to do one thing, and the old name would keep misleading readers. Only the name changes, so I leave every argument alone: the same template fields, the same "?navui=false" suffix, and the same openWebActivity call. The personal data branch starts PersonalDataWebActivity with an Intent and does not use the helper, so it stays as it is.

A rename breaks every caller still using the old name. Other callers include the AppAudienceRating builder's toString, which passes its own StringBuilder and a ")" suffix. ReminderPopupActivity also calls it, passing preUrl and "&from=landing". The rest of the project still needs a search for appendPair. A test should check that each of the five links comes out as its template followed by "?navui=false". It should also check that the AppAudienceRating string still ends with the icon URL and ")".